Several screen tests each repeat their own boilerplate. They open the app's shared preferences by hand, and some carry their own SecurityManager code to catch System.exit. The phone verification test is one of them. This code should live in one place that all screen tests share, so the copies cannot drift apart and the tests stay short.

PhoneVerificationTest reads the "login" preferences by calling RuntimeEnvironment.getApplication().getSharedPreferences("login", Context.MODE_PRIVATE) inline, which is the only reason it imports Context. UserPageTest has a private prefs(name) helper doing the same thing. LauncherTest and EmployeeMainTest each have a login() helper with the same call. UserPageTest and EmployeeMainTest each build their own SecurityManager around pressing YES, and the two copies already differ: one overrides only checkPermission(Permission), the other also overrides the two-argument form.

All these tests extend ScreenTestSupport, so I am moving prefs(name) into that class as a protected static method. I am also adding pressToExit there, which returns the exit status. Each test then drops its copy and the imports it no longer uses, which here is Context. In LauncherTest and EmployeeMainTest, login() stays but just delegates to prefs("login"). The assertions on isUser, id and phone must stay exactly as they are. This file only needs to keep compiling and passing with the shared helper.